Across the generated document classes, the code is full of explicit casts that the compiler already treats as redundant. These include casting collection lookups to IDCollection and component lookups to WebEntryPoint. They clutter the code and produce compiler or IDE warnings. They should be cleaned out without changing behaviour.

In this class, GetCollByIndex calls super.GetCollByIndex(Idx) and casts the result to IDCollection. In the class factory, the value from app.GetCompFromNameSpace is cast to WebEntryPoint before CreateDocument is called on it. Sibling classes already assign GetCompFromNameSpace straight to a WebEntryPoint without a cast. That suggests GetCompFromNameSpace is probably declared with that return type, so the cast on it here is a no-op that only triggers an "unnecessary cast" warning.

I drop only the casts whose source type already matches the target. The downcast of CreateDocument's result to DOCVERIFICHE stays, because it narrows to the concrete document class. If either method's declared return type turned out to be broader, the build would fail rather than misbehave, so compiling is the real check. The same cleanup is being applied across the other document classes. No behavioural test is needed beyond confirming that the factory and collection access still work as before.